A downloaded book's record cannot carry the number of chapters the catalog reports for it, and its type can be read but never set after construction. Callers that build or update these records from catalog data need to fill in both values.

DownloadBookInfo is a Parcelable holding download state. It has localPath and lastReadChapterIndex with setters. It exposes getType() but has no setter for type, so type can only be set however the class sets it today, probably through a constructor or parcel reading. There is also no field for the catalog's chapter count, even though ChapterItem is gaining serialNumber and chapterCount for the same catalog data. I am adding a plain chapterCount int field with a setter, and a setType(String). These follow the existing setter style rather than a new constructor overload, so existing call sites stay untouched.

Because the class is Parcelable, I need to check writeToParcel and the parcel constructor. Without that, chapterCount will probably not survive a round trip and will come back as 0. A getter will likely be needed by the readers too. A test should set type and chapterCount, parcel the object, unparcel it, and confirm both values match.